The dialog code wraps every `Application.getInstance(LanveDor.class)` call in a redundant `(LanveDor)` cast, and elsewhere has unneeded casts and `@SuppressWarnings("unchecked")`. This clutters the code and causes compiler and IDE warnings. The code should compile cleanly without the redundant casts, and behaviour should stay the same.

In FrameSelectDialog, the resource map and the action map are both fetched through `((LanveDor)Application.getInstance(LanveDor.class))`. Since `getInstance` takes the class literal, it probably already returns that type, so the cast adds nothing beyond a "redundant cast" warning. Dropping it keeps the same calls to `getContext().getResourceMap(...)` and `getActionMap(FrameSelectDialog.class, this)`. The buttons still bind to "okAction" and "cancelAction" by name, so the existing comment about renaming stays true.

The same pattern appears in the other dialogs, so I apply the same fix there for consistency. Where generic return types now make `(String)` or `(Map)` casts and the unchecked suppressions unnecessary, I remove those as well. I still need to check that each method's declared generic type really matches, for example `getImageSetTagsMap` and `getTagsFromFiles`. There is no runtime behaviour to test beyond a clean compile and dialogs that still open with their actions bound.